When a disable tag is configured with `-doc.tagDisable hidden` and a method carries a bare `@hidden` with nothing after it, the method still shows up in the generated docs. A tag named in the disable option should exclude the method whether it is written bare or followed by text.

Right now `getValuesByTagName` matches block tags by name, ignoring a leading "@". It calls `toString()` on the tag and takes the text after the first space. If there is no space, it returns without adding anything. `hasDisableTag` reports true only when the collected list is non-empty, so a bare tag counts as absent. That hits standard tags such as `@hidden` hardest, because javadoc writes them with no trailing space. A bare `@hidden` has no text after it, so the disable tag can never fire for it.

The fix is to record an empty string for a bare tag rather than skip it. Then presence alone is enough. I am keeping the value-collecting shape rather than writing a separate presence check, so every caller of `getValues` sees the same rule. Those other callers may now receive "" entries, and that still needs a look. I'll update the comments to match. A test should run the doclet with `-doc.tagDisable hidden` on a method marked with a bare `@hidden` and assert that no api code ends with ".internal".